In the shopping cart screen's onResume, the local variable holding the shared cart map is named hashMap. That name describes the container type rather than what it holds. It should be renamed so it says it is the cart contents, making the count-syncing loop easier to read. Behaviour must not change.

Today onResume takes CrashApplication.shoppingCartMap into a local called hashMap. If the map is not empty, the method walks its key set. For each goods id it scans goodsAdapter.getDataList() and copies numGoods onto any row whose id matches. The existing comment says rows are never added or removed here, and the total is refreshed only by the broadcast receiver. The name hashMap tells a reader nothing about that. It also isn't even accurate to the declared type, which is Map. I'll rename it to cartMap, which matches the field it aliases and reads naturally in the isEmpty check, the keySet call and the get lookup.

This is a pure rename, so only those three uses plus the declaration change. The loop, the id comparison and the per-row numGoods copy stay as they are. The local name set and the comment could also be improved, but I'll keep this to the one variable. It belongs with similar clarity renames elsewhere, such as msg becoming keyword and dialog becoming builder. No new test is needed. The existing behaviour, that counts sync onto the displayed rows by id, should still hold, so compiling and a quick check that resumed rows show updated counts is enough.